The MiriNex purchase-detail feature is moving off the MVIKotlin executor type onto the project's own store abstraction. The store factory still hands out executors typed for the old library and its `Message` type. Its builder has to line up with the rewritten executor and store contract so the feature compiles and keeps working.

Right now `MiriNexStoreFactory2.createStore()` returns a lambda producing `com.arkivanov.mvikotlin.core.store.Executor`, parameterised with `MiriNexStore.Message` as the fourth type. The rewritten `MiriNexExecutor` extends `SuspendDelegationExecutor<Action2, Navigation, State, Change, Effect>`, so it no longer fits that signature. The contract has renamed messages to `Change`, and the other store pieces now import from `store2`. The `ErrorHandler` import also has to point at `errors.ErrorHandler` rather than `error.ErrorHandler`.

I'll import `store2.Store2` aliased as `Executor`. That keeps the signature readable and leaves the rest of this file untouched, which I prefer to renaming every use. I'll swap `Message` for `Change` in the return type. The builder keeps returning a fresh executor per call, bound to this factory and `dispatchersProvider`.

I still need to check that `Store2` really takes five type parameters in this order and that `SuspendDelegationExecutor` is a subtype of it. A test should build the store through `MiriNexStoreFactory` and confirm that the `Navigation.Back` and `Navigation.Catalog` bootstrap actions reach the executor.